RequestHelper has too many names for the same thing: send, sendRequest, execute, get, requestObject and sendStringRequest all just forward to request. Callers pick names at random, so the code reads inconsistently. Keep one entry point, request, and switch every caller, tests included, over to it.

In RequestHelper, the overloads send, sendRequest, execute, get and requestObject only forward to request with the same success callback, fail callback and optional cacheKey. They add no behaviour, and they make call sites look as if they do something different. There is probably a matching string-callback family behind sendStringRequest too. That needs a look, because request must already have an overload taking a StringCallback before sendStringRequest can go. I am removing the aliases outright rather than deprecating them, so the compiler finds every remaining caller.

In RecipeJobsTest, the send helper uses sendRequest with an ObjectSuccessCallback<Serializable>. The auditPrescriptionOrNotr loop over doctors 101 and 103 uses sendStringRequest. Both become request. Overload resolution has to pick the object or string path from the callback type alone, and the anonymous callback classes make that unambiguous. The tests should still show that result[0] receives the response and that answers index 0 or 1 gets the string for each doctor. Other callers, such as ExaminationAppoint, MessageListActivity and OnsiteSignActivity, move to request as well.